Two unrelated image loaders in the app are both called ImageLoader2, one for chat session backgrounds and one for general image-info loading. Readers keep mixing them up and have to check imports. Each should get a distinct name that says what it does, with no change in behaviour.

In SelectChatSysBgActivity, picking a system background calls ImageLoader2.getInstance() from the im.chat package. When sessionId is the literal "null", it calls updateSessionImagePath(file). Otherwise it calls updateSessionValues(file, "1", sessionId). That class loads session images. A second ImageLoader2 in common.image does a different job: it handles IImageInfo display, evictImage, pending requests and cancelRequests. With the same simple name in two packages, what a call does depends on its import, its own package or a fully qualified name. ImageDisplayer already has to spell out the fully qualified name to make clear which class it means.

Renaming just one class would still leave a vague "2" name, so I am giving both a descriptive name. The session one becomes SessionImageLoader and the common one becomes ImageInfoLoader. This is a pure rename. Every caller of each class has to move with it, including same-package users that have no import line to catch, such as SessionImageTask and the head-image and download classes. TAG comes from getSimpleName, so the log tag text changes with the name. A build that compiles cleanly plus a check that choosing a background still updates the shared or per-session path is enough to verify it.